The resource loader and the related loaders do not compile against Glide. They refer to loader and fetcher types that do not resolve and to a misnamed singleton on the object loader. I want them to use Glide's real model-loading API so resource IDs load through Glide's registry.

Right now the ResourceLoader file uses ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and LoadData, but it does not import any of them from com.bumptech.glide.load. Its factory's build method also reads ObjectModelLoader.instance, and I want it to read the ObjectModelLoader.INSTANCE singleton. The sibling loaders have the same kind of mismatch. They implement DownloadInfo where they should implement DataFetcher. They use DownloadStatus where they should use DataSource, and Priority2 where they should use Priority. They build keys with StringFetcher where they should use Glide's ObjectKey. FileStreamRegistry's factory takes a LoaderOptions argument where it should take a MultiModelLoaderFactory.

I will add the Glide imports and switch to INSTANCE, and I will fix the sibling files in the same sweep so that the module compiles as a whole. Renaming on ObjectModelLoader's side instead would still leave the other non-Glide types unresolved. The comment in build still says ObjectModelLoader.instance, so I should probably update it too. I also need to check the rest of the codebase for other references to the old names. A test should confirm that ResourceLoader.Factory builds a loader that passes a resource Uri through unchanged.